The schedule screen needs several behaviours it doesn't have yet. A schedule opened for particular tracks should never offer the Schedule / My Schedule switch, even after the user filters or flips the view, and even after the screen is recreated. A schedule opened for a given day (from a link, as a yyyy-MM-dd value) should jump to that day once. Sessions the organizer put on an attendee's schedule can't be removed by the attendee, and conflicts with them need their own handling. Adding a session to My Schedule should optionally set a reminder some minutes before it starts.

Today the shared schedule helpers store and read flags in the screen's arguments: setAttending stores the attending flag, and getTracks parses the comma-separated "tracks" argument. Deciding whether to offer the My Schedule switch from the current arguments goes wrong, because filtering and the switch itself rewrite that bundle. Once the tracks change, the screen no longer knows how it was opened. I will snapshot the arguments the first time, as a copy nested under its own key. The copy is made before it is inserted, so it doesn't contain itself. The containsKey guard means a recreated screen, whose arguments already hold the snapshot, keeps the first copy instead of overwriting it with the changed state. enableMyScheduleToggle reads the tracks from the snapshot and falls back to the live arguments when none was saved. I could keep this state in a fragment field instead, but that would be lost on recreation, and the bundle already survives it.

For opening at a day, the value is an intent extra named "start_date" that a link can supply. The helpers check that it is non-empty, parse it as a LocalDate, and remove it from the intent. Removing it matters: without that, returning to the activity or recreating it would jump back to the linked day after the user has moved on. Parsing expects the yyyy-MM-dd form, and the caller should check hasStartDate before calling getStartDate.

Preset sessions are MyScheduleItem rows whose source equals 1. isPresetSchedule returns false for a null DAO, a null event id, a missing row or a null source, so callers without a database handle just get "not preset". filterOnlyPresetConflicts builds on that. It returns only the conflicting sessions the attendee can't drop, and an empty list when there is no DAO, so a conflict dialog can treat those sessions differently.

setAlarm does two jobs because adding a session and choosing its reminder happen in one step. It loads or creates the MyScheduleItem. It sets the guide id and product identifier from the provider, clears hidden so a previously hidden session comes back, stamps edited with the current time, and writes the row. The chosen minutes go into a private preferences file keyed by session id, so the UI can show the current choice. The alert is a broadcast to EventAlertAlarm carrying the id, name and formatted start time. Its request code is the session id, and with FLAG_UPDATE_CURRENT a later call replaces the same pending intent instead of stacking another one. The alarm is set only when minutesBefore is positive and the alert time is still in the future. Otherwise the pending intent is cancelled, so choosing 0 or a reminder time that has already passed clears a stale alarm. The start time is computed after initDates with the provider's time zone, because getUserZonedStartTime depends on that. With notify, a MyScheduleUpdateEvent is posted and syncUp pushes the change. Batch callers can pass false and notify once themselves.

This also depends on EventAlertAlarm exposing EXTRA_ID, EXTRA_TITLE and EXTRA_TEXT, and on GuideGuideProvider offering the guide id, product identifier and time zone. Both still need a look. The schedule screens and the session details screen have to call the new helpers, and the alert receiver must read the same extras.

Tests should pin these points. A second saveOriginalArguments call keeps the first snapshot. The toggle stays off when the original arguments had tracks but the live ones don't. isPresetSchedule is false for null inputs and true only for source 1. setAlarm with 0 minutes, or with a reminder time in the past, cancels instead of scheduling, stores the minutes and unhides the item.